The suspend call adapter treats the trailing argument of a suspend method as a project-specific continuation type. Real Kotlin suspend functions receive the standard Kotlin continuation there. Adapted suspend methods should work with what Kotlin actually passes, without a failing cast.

In invoke, SuspendCallAdapter resolves the SuspendCall receiver from the target. It then takes args[args.length - 1] and casts it to Continuation2. When a Kotlin suspend function is called through a proxy, the compiler puts a kotlin.coroutines.Continuation in that last slot. If Continuation2 is not that type, the cast probably fails at runtime. The fix is to cast to kotlin.coroutines.Continuation, fully qualified so it cannot clash with any local type of the same simple name.

I am also importing CoroutineSingletons and Retrofit. The COROUTINE_SUSPENDED marker is probably what the adapter should return when the call suspends, and Retrofit is probably needed for the later call paths. Both of those need a look. The checked branch between callSuspend and callDirect stays as it is. SuspendCall's methods probably have to accept the Kotlin continuation as well, so those signatures need to change with this. A test should call a suspend proxy method and check that no ClassCastException is thrown and that the continuation passed in is the one that gets used.